We need an end-to-end test of the SCTUnit Interactive Console. It should run inside a real IDE workbench connected to a live SCTUnit launch and check that lines typed into the console are evaluated against the running test's statechart. The reflective helpers that LaunchTest uses to load a class from a named bundle and call a public method by name are private instance methods tied to that test's own bundle context. So a second platform test cannot reuse them and would have to copy them. The helpers should be usable from other tests in the package.

LaunchTest starts a headless Equinox platform through PlatformTest.startPlatform and talks to the bundles inside it only by reflection. Two private instance methods do that work. `type(bundle, name)` walks the bundles of the `context` field and loads a class from the one with the matching symbolic name. `call(target, name, arguments)` finds a public method by name, parameter count and `accepts`, and invokes it; a Class target means a static method. Every ResourcesPlugin, DebugPlugin and JUnitCorePlugin access in the test goes through these two methods.

I am writing a console test that starts the full workbench itself through EclipseStarter instead of going through startPlatform. It needs exactly the same reflection against its own BundleContext, and it runs its checks on a separate thread. Because `type` reads the instance field `context`, it cannot be shared as it is. I could pull both helpers into a new utility class, or copy them. Copying would duplicate the argument-matching rules in `accepts`, and they should not drift apart. A new class is more structure than two methods need.

So I will make `type` static and pass the BundleContext as its first parameter. `call` becomes static and package-visible, and `accepts` becomes private static because `call` depends on it. The new test can then import both statically from LaunchTest. Inside LaunchTest, the existing uses pass the `context` field explicitly: setting up the demo project in `startPlatform`, fetching the JUnit model, and getting the launch manager in `launch`. The behaviour stays the same, since `call` and `accepts` never used instance state and `type` only read `context`. One thing to watch is that `launch` has a parameter named `type` that shadows nothing once `type(...)` is a static method call. Java resolves method names separately from variables, so this is fine.

Other changes come with this. The console test needs the UI plug-ins such as com.syvilia.sctunit.simulation.ui and coverage.ui on the test class path. PlatformTest then has to filter those out of the headless platform's bundle list by symbolic name, or they would try to resolve without a workbench. The console test should also skip when DISPLAY is unset, so headless CI still passes.

For verification, LaunchTest's existing assertions on the JUnit result XML, the test-run session counts and the coverage files should pass unchanged. That shows the refactoring kept behaviour. The console test should pin down that the console opens, answers an expression while the launched test loops, and that an assignment typed into it ends the run. It must also close the workbench from its checks thread, even on failure, so EclipseStarter.run returns and the test does not hang.